The version-update check decides between "new version available", "no update" and "error" by comparing the callback's code against the raw literals 200 and 402. Those literals are really the service's result codes, not HTTP statuses. The check should branch on the SDK's named result codes, so it stays correct and readable if those values ever change or diverge from HTTP statuses.

At present, onResponse in VersionUpdate takes an int named responseCode. It calls getDownloadUrl when that value equals HttpURLConnection.HTTP_OK and a body is present. It takes the "no update" path, which shows a toast unless silent, when the value is 402. Anything else falls through to the error handling. The value the SDK listener delivers is probably its own result code rather than the transport status, so matching it against HTTP constants is misleading. The bare 402 also says nothing about its meaning. I'll rename the parameter to resultCode, import ResultCode from the SDK http package, and compare against ResultCode.RC_OK and ResultCode.RC_NOT_EXISTS. The branch structure, the null check on localVersion and the silence handling stay as they are.

The HttpURLConnection import may end up unused, so it's worth checking. UpdateChecker has the same pattern and gets the same treatment. I still need to confirm that RC_OK and RC_NOT_EXISTS correspond to what the server actually returns. Tests should pin down three things. RC_OK with a body triggers the download-URL fetch. RC_NOT_EXISTS shows "no update" only when not silent. RC_OK with a null body is not treated as an update.